The comment edit screen no longer compiles. Shared UI components, among them the title toolbar and the bottom black rectangle button, now use different parameter names, and this screen still calls them the old way. It should build again and behave as it did, with back and edit working unchanged.

Today CommentChangeScreen calls TitleToolbar with onBackClick. It calls BottomBlackRectangleButton with text and enabled. The shared components now take onNavClick for the toolbar's navigation action, and title and enable for the button's label and active state. Other screens that use these components, such as the nickname change, profile and SNS link screens, are being moved to the same names. So this call site simply has to match the new signatures. I will not add wrappers or keep deprecated aliases in the components, because every caller is being updated together and aliases would just keep two names alive.

Behaviour stays the same. The toolbar action still refreshes viewModel.finishEvent. The button is still driven by isButtonEnabled, and on click it still clears focus first so the keyboard closes. The CommentView arguments look untouched here, but it is worth checking whether its parameter names changed too. The main check is that the module compiles. A screen test could still confirm that the edit button is disabled while isButtonEnabled is false and that the toolbar action triggers finishEvent.